The shared statement setup names its fields in ways that mislead readers. The context's input item is stored as `statement`, though it is not a statement. The Cassandra connection that executes queries is called `rowReader`, though it does more than read rows. The class comment repeats the "row reader" wording. Subclasses such as the select executor inherit these names and also repeat raw string keys. The names should say what the objects are, so the executors are easier to read and maintain. No behaviour should change.

Right now `StatementSetup.initialize` reads the connection, query and parameters from the context and keeps the input item in a field called `statement`. It then attaches the output item to that input. Next it builds a `CassandraConnection` from the input's "rows@next" value and stores it in `rowReader`. It reads the case-sensitivity and JSON-format settings, and calls `connect()`, which turns any failure into a config error. The field really holds the input item, and the connection runs whole statements through `executeStatement`, not only row reads.

I am renaming `statement` to `input` and `rowReader` to `cassandra`. I am also rewording the class comment so it says the setup opens the Cassandra connection that runs the statement. A wrapper accessor would keep the old names alive and add indirection. Plain renames are simpler, because the fields are protected and are only used by subclasses in the project. The order of operations stays the same: attach the output, build the connection, read the settings, then connect. The error message stays the same too.

Each subclass that touches these fields has to follow the rename. `SelectQueryExecutor` now uses `this.input` and `this.cassandra`. While I am there, I will drop its `ConnectionConfig` cast, probably unneeded since `connection` is already the right type. I will also use `TABLE_KEY` in place of the literal "table", and a `PERIOD_PATH` constant in place of "other:periodpath". Any other executors still need a look to make sure they compile. Tests should confirm the select path still returns the same rows and that a connect failure still raises "The connection failed: ...".